When adding a task in the task manager screen, the chosen end date is ignored: the end date is taken from the start date field, so every task ends up with its start date as its end date. Separately, returning from the camera can crash the screen when the photo's media row cannot be read. The end date should be saved correctly, and a failed camera lookup should leave the screen running without attaching anything.

In the block that builds the task dates, `endDateMM` is read from `txtStartDate` rather than `txtEndDate`. The "today" check and the conversion to server format that follow therefore run on the start date text. That is a copy-paste slip, and the fix is to read `txtEndDate`. A test should set different start and end dates and confirm that the end value comes from the end field, including the case where the end field reads "today".

In the camera result handler, the code queries the content resolver with `fileUri` and then uses the cursor straight away. `query` can return null, and `moveToFirst` can return false if the row isn't there. Its return value is currently ignored, so `getString` can fail, and the cursor is never closed. The null path string would also crash at `picturePath.toString()`. I'll return early on a null cursor, an empty cursor, or a null path, and close the cursor in a `finally` block. Returning quietly matches how the rest of the handler works, since it has no error UI. Tests should cover each of those three paths and check that no file name or upload path gets set.